In the client GUI setup code, the local variable for the notification settings panel is named `aliasPanel`, even though it holds a `NotifyGui`. The name misleads anyone reading or maintaining the options tree construction. It should be named for what it actually is.

Where the settings tree is built, a `NotifyGui` is created from `getSkin2()`, its `getName2()` is stored in `notifyNodeKey`, it gets `configuration.getNotifySettings()`, that settings object's owner is set to the cast `NotifyOptionsPanel` view, and the panel is added under `messagesNode`. The variable is called `aliasPanel`, probably left over from copying a neighbouring block. The next block already uses a name that fits its type (`ignoreListPanel` for `IgnoreGui`), so naming this one `notifyPanel` fits both that pattern and `notifyNodeKey`.

This is a pure rename of a local variable. The constructor call, the calls made on the panel, their order and the cast all stay exactly the same, so behaviour does not change. I only need to update the five uses inside this block, and nothing outside the method refers to a local. A compile is enough to confirm nothing was missed. No new test is needed, though the notify node should still appear under messages and keep its settings owner.